The back-press callback and the activity-result contract that the activities share have unreadable names, N_2 and S_2. Every activity that registers a picker launcher or handles the back button refers to them. A reader cannot tell what these types do without opening them. They should have descriptive names so the activity code explains itself. Behaviour must stay exactly the same.

HomeScreenActivity imports N_2 and S_2 from androidx.fragment.app. It declares onBack as N_2, builds it as N_2(this, 2) and passes it to onBackPressedDispatcher.addCallback. It registers both imagePickerLauncher and cameraLauncher through registerForActivityResult with S_2(2) and S_2(3). The same two types appear throughout the tool activities (Neon, Motion, Mosaic, Frame, FrameProfile) and in EditorImageActivity, and S_2 alone appears in BackgroundToolActivity. Some of these import the types, and others spell out the fully qualified name inline. Going by how they are used, N_2 is the back-press callback and S_2 is the result contract. I'll call them AppBackPressCallback and AppResultContract.

This is a pure rename. The classes themselves get renamed in their own declarations, and every reference across the project updates together. That covers the qualified inline uses too, which a search for imports alone would miss. The integer arguments must stay exactly as they are: 2 and 3 for the contracts here, and each activity's own discriminator for the callbacks. They probably select behaviour inside the classes. The LauncherCallback and CallbackDispatcher arguments stay untouched as well. There is no behavioural test to add. A clean compile is the check, along with a project-wide search showing no leftover N_2 or S_2 references. A quick manual run of back press and image picking on the home screen would confirm nothing shifted.